The dashboard summarizes the wrong parts of the app. Alongside check-ins, episodes, exposures and practice logs, it still draws on worries, coping cards and practice plans. What users actually work with now, and what the dashboard should reflect, are their thought records, their interoceptive trials and their assessments. The dashboard should feed those three sources into its combined view in place of the old ones, and the rest should stay as it is. A user who fills in a thought record, runs a trial or completes an assessment should see that on the dashboard.

Today DashboardViewModel builds seven source flows in its constructor. Each but the exposures is wrapped in a MappedFlow with its own mapping id: check-ins, episodes under 5, worries under 6, exposures joined from sessions and items through ExposureListBuilder, coping cards under 7, practice logs under 8, and practice plans under 9. They go into a fixed-order array, merged by a FlowAdapter with id 3, moved onto the K3.F_2.a dispatcher and kept as resultFlow. The dashboard is wrong because three of those slots still point at the worry, coping card and practice plan DAOs.

The least disruptive fix keeps the array shape and swaps what fills slots three, five and seven. Thought records come from the DAO reached through getSelnoToDao, whose observeAll, like the worry DAO's, gives an E2.q_2. Interoceptive trials come from getInteroceptiveTrialDao().getAll(), which returns a FlowAdapter rather than an E2.q_2, so the local variable's type changes. MappedFlow already wraps FlowAdapter sources for episodes and practice logs, so that is fine. Assessments come from getAssessmentDao().observeByType(). I keep mapping ids 6, 7 and 9 on the new sources rather than choosing fresh ids, and I keep the seven-element order. The alternative, adding new slots and leaving the old ones, would mean keeping DAOs the dashboard no longer uses and widening whatever unpacks the combined values. I also update the header comment and the comment at the array so they name the new sources.

That choice has a cost I can't ignore. The ids 6, 7 and 9 now mean different element types. The code that maps per id inside MappedFlow probably casts or transforms worries, coping cards and plans, and it has to handle thought records, trials and assessments instead. The same goes for the combiner under id 3, which unpacks by position. It probably builds the dashboard state from positions three, five and seven, so its field types and any counts or summaries it derives need to change. Both still need a look. If either is missed, the result is likely a ClassCastException at runtime, not a compile error. The dashboard UI that reads those state fields, and any preview or sample data, probably need the same update.

Edge cases: each new source can be empty, and the combined flow likely waits for every source to emit at least once. So each DAO must emit an initial value, even an empty list, or the dashboard never shows anything. I need to check that observeByType really emits an empty list when there are no assessments. I also need to check whether it returns all assessments or only one kind, given its name. The trial flow's different wrapper type should not change its emission behaviour, but I'll confirm that.

A test should put rows into each of the seven tables and collect resultFlow. It should check that thought records, trials and assessments land in the dashboard state in the positions the combiner expects, and that worries, coping cards and plans no longer affect it. A second case should start with all three new tables empty and confirm the dashboard still emits.